The base UI layer's contracts have changed: a ViewCreator now exposes its layout and action bar through getter functions rather than properties, and list wrapping is now an extension on the existing list. BaseAdapter still uses the old forms and must compile and behave the same against the new contracts.

BaseAdapter touches these contracts in two places. In the list setter, a plain list is wrapped by calling newObservable(dataList, list). In getItemViewType, a ViewCreator item's layoutId property is returned as the view type. Activities and fragments now implement getLayoutId() instead of overriding a layoutId property. BaseActivity exposes getMiuiActionBar() in the same way, and the bindView hooks have become receiver-style extensions. So the property read in the adapter has to become getLayoutId(). The wrap call has to be dataList.newObservable(list), which probably means newObservable is now an extension on the current list. The exact declaration still needs a look.

Behaviour must stay the same. An equal list returns early, an ObservableList is used as it is, and anything else is wrapped together with the current dataList. A ViewCreator item's layout id still doubles as its view type, and other items fall back to super. A test should check that getItemViewType returns the creator's layout id, and that setting a plain list yields an observable that updateData receives.